The episode detail screen keeps two near-identical copies of its series sync task: one for start-up and one for the user's refresh. They differ only in whether the sync is forced past the recent-fetch skip. Keeping both risks them drifting apart in logging, error handling and the refreshing flag. The refresh should behave exactly like start-up, except that it is forced.

Right now EpisodeLoadTask (kind 0) and EpisodeDetailJob (kind 1) each cast the model's episodeSource to XtreamSeriesRepositoryImpl and raise isRefreshing. Each then runs SeriesSyncJob for the playlist and series, rethrows CancellationException, logs any other failure and lowers the flag in finally. The only real difference is the last SeriesSyncJob argument: false in the load task, true in the refresh job. Both already receive a kind, so the cleanest fix is to let EpisodeLoadTask pass kind == 1 as the force flag and open the class. EpisodeDetailJob then becomes a thin subclass that forwards its arguments. Its launch site stays as it is, and I don't have to merge call sites or add a new parameter.

Kinds other than 0 and 1 would now run unforced. That probably never happens, but it's worth a look at who builds these tasks. The header comment should mention kind 1. A test should check that kind 0 runs the sync unforced and kind 1 forced, that a failure leaves the rows as they are and clears the flag, and that cancellation still propagates.